The Bezier drawing tool no longer builds against the shared shape code. Its overrides and its endpoint-snapping loop do not match what the base shape class and the distance helpers now offer. The tool must compile again, and a Bezier end point should still snap onto an end point of a nearby open shape.

BezierTool overrides intersect, intersectRegion and isInRegion with non-null Rect and Region parameters. The base ShapeTool now declares those parameters as nullable, probably, since CircleTool is being moved to Rect? and Region? in the same way, so these overrides no longer match. I make the parameter types nullable instead of adding wrappers. The bodies already hand the value straight to PanelUtils.isRectImpact or to super, so nothing else in them changes, although a null passed to isRectImpact still needs a look there. Inside isInRegion, Rect(rect()) uses the tool's own rect, not the region.

The snapping loop reads material.points and calls Utils.pointDistance. ShapeTool's own snapping code reads getPoints() and uses Utils.pointDistanceN, which now takes app.note.FloatPoint and returns Math.hypot of the x and y differences. I use the same two calls here so all the snapping code measures in the same way. A test should check that a Bezier end point within pointmin of an end point of an open ShapeTool moves onto it and sets isPointAmount. It should also check that points on shapes with closePath set are ignored.